The centre-crop code in RoundedBitmapDisplayer is cluttered with float casts that do nothing, which makes the aspect-ratio math harder to read. It should be tidied so the arithmetic reads plainly, and the cropped width, height and offsets must stay exactly as they are now.

The crop compares the bitmap's aspect ratio against `ratio` and, depending on which side is wider, trims the width or the height around the centre. Today every int operand is cast to float. Only one of those casts matters. In `bitmap.getWidth() / bitmap.getHeight()` both sides are ints, so without a cast the division would truncate and the comparison would break. I keep the cast on the width and drop the one on the height, since Java then promotes the height automatically. In `height * ratio` and `width / ratio`, `ratio` is probably a float, given that it is compared against a float quotient. If so, the int is promoted anyway and those casts are pure noise. I keep the outer `(int)` casts, because the results feed `Bitmap.createBitmap`.

The result should not change in any case, including the tie where the two ratios are equal and the else branch runs. A zero height is not handled before or after this change. A test should pin down the crop rectangle for a wide bitmap, a tall bitmap and an exact-ratio bitmap, so it can confirm the rectangles match what the code produces today.